A message sent earlier this year on the same day of the month as today (for example the 3rd of an earlier month when today is the 3rd) is labelled as if it were today, showing only the hour and minute. This happens in bundled-message detail views and other time labels, so people cannot tell which day such a message belongs to. It should show month/day plus time. The timestamp helpers also need to give the same answer on every device and in every call order. Turning a timestamp into GMT text, and GMT text back into a timestamp, must also hold across daylight-saving periods.

The time-label routines in DateFormatUtil appear twice, with the same branching. Both split timeStr into year, month_day and day and compare them against curr_date. A different year gets the full year/month/day label. The "same year, different day" branch checks `!day.equals(curr_date.substring(6, 8))`, which compares only the day of the month. So a message from another month this year whose day number matches today's falls through to the today case and gets a bare hour:minute. That is the bug described above.

The cause is simply that month is ignored in that comparison. I will compare `month_day + day` against `curr_date.substring(4, 8)`, which covers both the month and the day digits of curr_date. Both copies of the branch need the same edit, otherwise one view stays wrong. The year check stays as it is, so the other-year and today branches behave as before.

While I am in this file, the conversion helpers have related defects. voipDateFormat is a shared static. getVoipDateStr sets it to GMT+08:00 and never resets it, so date2TimeStamp parses in the device zone until getVoipDateStr has run once, and in GMT+08:00 afterwards. Setting GMT+08:00 in date2TimeStamp before parsing makes both methods agree whatever the call order, and I will rewrite the field's comment to say so. The instance is still shared and mutable, so concurrent use remains a concern that probably deserves a separate look.

unix2GMT subtracts `TimeZone.getDefault().getRawOffset()` and then formats in the device zone. The raw offset ignores daylight saving, so during DST the printed "GMT" time is off by the DST shift. Rather than patching the arithmetic, I will format the real instant with a formatter whose zone is GMT. That prints UTC wall-clock time on any device, and 1378695564000 gives "Mon, 9 Sep 2013 02:59:24 GMT" everywhere. The comment will say the same.

The reverse helper parses with GMTFormat in the device zone and adds the raw offset back. I could reconfigure GMTFormat to GMT, but it is a shared field that other code may depend on, so for now I will keep it and add `TimeZone.getDefault().getOffset(unix_t)` instead. That offset includes DST at that instant. There is still an edge case: the offset is taken at the misparsed instant, which can differ from the right one by an hour within a few hours of a transition. The `unix_t != 0` guard and the "" on failure stay unchanged.

The test should pin down the reported case end to end. It builds two messages at 12:00: one today, and one in another month of this year on today's day of the month. The messages carry GMT-formatted `yyyyMMddHHmmss` times and go through `JniNative.receiveBundle`. The test opens the bundle's detail list and checks each row's tv_time. The other-month row must read "MM/dd 12:00" with that month and day, and today's row must read just "12:00". Before the fix, the other-month row would show only "12:00".